The tab-switch handlers in TabClickListener, and similar spots in the subscribe screens and the item adapter, copy a field into a throwaway local such as `View v` just to call one method on it. This adds noise and hides what is being toggled. The aim is plain code with the same behaviour.

TabClickListener has two tab branches, and both follow the same pattern. Each reads `activity.emptyView` into a local `View v`. It then sets that view to VISIBLE when `listCache` is null or empty, and to GONE otherwise. After that it builds a new SubscribeRecommendAdapter. The local adds nothing. It is assigned once and used right away, and nothing between the assignment and the `setVisibility` call changes `activity.emptyView`. So calling `activity.emptyView.setVisibility(...)` directly behaves the same and reads more clearly. I am doing this instead of pulling the empty-check into a shared helper because the goal is readability with no change in behaviour, and a helper would widen the edit.

The same cleanup applies elsewhere. SubscribeMoreActivity uses `v` and SubscribeDetails uses `tipView` in the same way. SubscribeItemAdapter uses `iv` for `holder.typeImage`, which it tags and passes to DetailsImageCallback. Once the locals are gone, the `View` import in this file is still used by `View.VISIBLE` and `View.GONE`. This is a behaviour-neutral refactor. The existing checks still apply: an empty or null cache should show the empty view, and a non-empty cache should hide it, on both tabs.